The observer for the messages screen only partly uses real names. Its lifecycle callbacks are named a, i and c, not the DefaultLifecycleObserver methods they override. It reads the current navigation destination through an unclear type (a0_2) and its field x. It reaches the host fragment's activity and detail-pane controller through single-letter calls. So the class is hard to read, and it is hard to see that it opens a message on resume. It should use the standard AndroidX names throughout, matching the sibling list classes, with unchanged behaviour.

Right now the observer overrides three callbacks named a, i and c. The doc comment says a does nothing for either kind, and i too. Callback c is where the work happens. For kind 0 it reads messageId from the MessagesFragmentArgs held in messageViewModel. If that id is not -1, it gets the current destination of the detail pane's nav controller. If that destination is non-null and its id equals 2131362210, it calls openMessage. For other kinds it takes the activity via fragment.l() and uses it to find a CustomerPortalApplication. The naming hides which lifecycle event each callback handles.

The cause is just unreadable names, not a logic fault. Sibling classes are moving to NavArgs, ViewModelProvider.NewInstanceFactory, SlidingPaneLayout.PanelSlideListener, getDetailPaneNavHostFragment().getNavController(), requireActivity() and similar. This class should line up with them. Then c becomes onResume, a becomes onCreate and i becomes onPause. The navigation chain becomes getDetailPaneNavHostFragment().getNavController().getCurrentDestination(), typed as NavDestination, and the check uses getId(). The calls to l() become getActivity(). I considered keeping the short names and only adding comments, but comments drift. Real overrides also let the compiler check that each method matches the interface. The doc comment that mentions i must now say onPause.

Edge cases stay exactly as they are. A messageId of -1 skips the lookup. A null current destination, or one with a different id, opens nothing. A null activity, or an Application of another type, leaves isStarted unchanged. getActivity() can return null, and it keeps that null-tolerant path, unlike requireActivity(). So I must not swap it for requireActivity() here, even though the factory supplier uses that.

MessagesFragment needs to expose getDetailPaneNavHostFragment() and getActivity() under those names, and MessagesFragmentArgs must keep messageId public. That fragment file still needs a look. A test should pin down three cases for kind 0 on resume. openMessage is called only when messageId is not -1 and the destination id matches. It is not called for a null or different destination. The other kind should behave as before whether or not an activity is attached.